The firmware intro never closes when a GAMMA or ALPHA firmware update event arrives, because it checks the events against the wrong type. The intro should dismiss itself on those two events, as intended, instead of staying open.

Right now, observeFirmwareEvents maps each value from viewModel.firmwareUpdateEvents.events and compares it with ProviderEvent.GAMMA and ProviderEvent.ALPHA. The stream probably carries Variant values, not ProviderEvent. If so, the equality check either never matches or fails to compile, so Dismiss.INSTANCE is never dispatched. The fix is to compare against Variant.GAMMA and Variant.ALPHA and switch the import to app.provider.Variant. I could instead convert each Variant to a ProviderEvent before checking it, but that adds a mapping that serves no purpose. I still need to confirm that Variant defines both constants and that the events stream really is typed as Variant.

Every other variant should still fall to the else branch. The intro also reads isRemoteUpdateAvailable and config from FirmwareUpdateSettings, so those members are being added there alongside this fix. A test should feed GAMMA and ALPHA through the stream and check that Dismiss is dispatched and Continue is emitted. It should also feed some other variant and check that nothing is dispatched.